Deleting an attachment stored on FTP always reports success, even when the server refuses the delete, for example because the file does not exist. Callers cannot tell a real removal from a silent failure. The FTP branch should report false when the server refuses the delete.

In the FTP branch of the attachment delete, I open an FTPAgent with the configured host, port, username and password, and call deleteFile on SYS_ATTACH_SAVE_PATH + "/" + fileName. Then I close the agent in a finally block that swallows errors, and return true after the try. FTPAgent.deleteFile is void and throws away the boolean from the underlying ftp.deleteFile. So only an exception counts as failure, and a refused delete looks like success. The comment there says this outright.

The fix is to change FTPAgent.deleteFile to return that boolean, and to return it directly from inside the try. The finally block still closes the agent. The trailing return true goes away. Exceptions still propagate as before. The local-file branch, which joins the name without "/", stays as it is. I'll probably need to check other callers of FTPAgent.deleteFile: since it now returns a value, ignoring it still compiles. A test should pin down that deleting a missing file over FTP returns false and that deleting an existing file returns true.